Decoding drawable resources at full size wastes memory when they are shown much smaller. The image loader already knows how to pick a sample size, but code outside its package cannot use it. Resource decoding elsewhere in the app should reuse that same calculation.

BitmapDownSampler in the imageloader package is package-private, and so is calculateInSampleSize2. That method reads outWidth and outHeight from a bounds-only BitmapFactory.Options, logs the source and target dimensions, and returns a power-of-two sample size. It returns 1 when the source already fits the target. A new resource-decoding helper in util needs exactly this: decode bounds, pick inSampleSize, then decode for real. Right now it cannot reach the method. Copying the doubling logic into util would duplicate the math, and the two copies could drift. Moving the class would disturb the existing imageloader callers. So I make the class and this one method public and leave everything else as it is.

The log tag still groups this output under the image loader, which is acceptable. The method expects positive targets. Callers passing view dimensions before layout could pass zero, and that probably needs a look at the call sites. A test should pin down that a source within the target yields 1, that larger sources get a power of two, and that existing imageloader callers still compile and behave the same.